PrefsHelper's getLong2 and getFloatPref ignore the default value the caller passes. A key that was never stored comes back as 0 or 1.0f instead. Callers that rely on a sentinel such as -1 cannot tell "unset" from a real value. Both should return the caller's default when the key is missing.

Right now getLong2 takes lDefault but calls preferences.getLong(s, 0), so any missing key reads as 0. getFloatPref does the same kind of thing with a hardcoded local Inval of 1.0f and never uses fDefault. So the parameter the caller passes does nothing. I could add a contains check before the read, but SharedPreferences already takes a fallback argument. Passing lDefault and fDefault straight through is the smallest fix and keeps the existing lock and prefs-file lookup as they are. The stray Inval constant can go.

A stored value should still win over the default, and that is exactly what getLong/getFloat already do. A test should read a never-stored key and check it returns the given sentinel: -1L for the long and 0.5f for the float, with a zero float tolerance. The ClockTime constructors have a similar ignored-argument bug that I'm fixing alongside this, so the same test can also check their millis totals.